The user model class is hard to work with because its field, getter, setter and merge names do not match the data they carry. A field called phone holds the gender and region holds the birthday. The drawings, points, routes and posts sync times sit under names like groupId, createdTime, lastModified and updatedTime. Helpers such as getFolders and mergeRoles actually handle drawings and routes, and the hide flag is exposed as favorite/locked. Several comments even describe the wrong record fields. Every name should say what it holds, with behaviour unchanged.

Right now bind copies the Driver record into fields whose names describe something else. getGender goes into phone, getBirthday into region, getUpdatedAt into loginTime. The four sync watermarks land in createdTime (points), lastModified (routes), groupId (drawings) and updatedTime (posts). The methods are mislabelled the same way. getFolders, getPermissions and getRoles return drawings, points and routes. mergeEntries, mergePermissions, mergeRoles and mergeLinks merge drawings, points, routes and posts. setGroupIdValue, setLoginTime, setCreatedTime and setUpdatedTime write the drawings, points, routes and posts times. setFavorite and isLocked write and read the membership's own flag, which the approve and hidden-member screens use to hide applicants.

The storage side is already correct, so the fix is not a data change. The record accessors and setters carry accurate names like setDrawingsTime and getBirthday. Only this class's view of them is wrong. One option the code seems to invite is to add more comments tying each odd name to its field. The comments already there show why that fails. They say setLoginTime writes the record's "rating", that setCreatedTime writes an "owner id", and that the posts watermark comes from a "score". None of that is true. So I will rename the fields, accessors, setters and merge methods after the record fields they mirror. I will also rewrite those comments so they name the points, routes and posts times.

Behaviour must stay exactly as it is. The complete-page rule stays: the watermark is stored only when models.total == models.count, updatedTime is non-null, and the value differs from the cached field. Each merge must still compare against the field its setter writes, so mergePoints checks pointsTime, mergeRoutes checks routesTime, and so on. setHidden keeps its early return when membership is null and still calls membership.setOwn, and isHidden stays false without a membership. I am not touching the membership's own method names here.

There are shadowing hazards to watch. In the profile merge, the locals gender and birthday now share names with the fields. The comparisons need this.gender and this.birthday, and the anonymous transactions capture the effectively final locals. In mergePosts the old field updatedTime clashed with the parameter of the same name. Renaming the field to postsTime removes that trap. The captured setter parameters, such as drawingsTime in setDrawingsTime, are never reassigned, so the anonymous classes still compile.

Callers must follow. PullUserRoutesTask, PullUserPointsTask and PullUserDrawingsTask call the merge and query methods, and the QueryUser tasks call the query methods. UserRemote reads the three cursors through getDrawingsTime, getPointsTime and getRoutesTime. GroupApproveMemberFragment and GroupHiddenMemberFragment use setHidden, isHidden and getGender, and UserInfoFragment reads getBirthday and getGender. Some surrounding comments still need a look after the rename. One is UserRemote's "group id serves as the incremental cursor", and another is UserInfoFragment's note about getRegion and getPhone. The callback field names used as merge cursors, such as lastModified, createdTime and oldestCursor, probably deserve the same treatment separately.

A test should pin down the mapping. After bind, getGender, getBirthday, getPointsTime, getRoutesTime and getDrawingsTime should equal the matching record values. For each merge, a complete page with a new updatedTime should store the value in the matching record time, and a partial page or a null updatedTime should leave it untouched. setHidden then isHidden should round-trip with a membership, and should be a no-op that reads false without one.